The history-records adapters no longer build against the current base data-binding adapter and the tongue-image grid adapter, because both now expose their API differently. The adapters should compile again with the same behaviour: the same default item layouts, and image taps that still open the grouped image list with the right type and ids.

Today HistoryRecordsAssSummaryAdapter overrides a `layoutId` property in its constructor and registers image taps through `setOnTongueImageClickListener { … }` on `otherImgAdapter1` and `tongueImgAdapter`. The base adapter probably now asks subclasses for the layout through a `getLayoutId()` function, so an overriding property no longer matches. TongueImageAdapter probably now exposes a nullable function property instead of a setter. I want to keep the constructor parameter name and default `R.layout.item_history_records_ass_summary`, so any caller passing `layoutId =` still works. So I make it a plain private val and return it from an overriding `getLayoutId()`. Because the property is private, Kotlin generates no getter for it, so I expect no JVM signature clash with the override. Renaming the parameter would also work, but it would break named-argument callers for no gain.

For the taps I assign the lambdas to `onTongueImageClickListener` directly. The bodies ignore the position, so they carry over unchanged. The same pattern has to be applied to HistoryRecordsAdapter, the prescription adapters, and the activity and fragment that use TongueImageAdapter. A check should pin down that report-image taps still send type 1 and face-image taps type 2, with `register_order_id` and `patient_case_id`, and that items still inflate the default layout.